The settings screen mapper no longer fits the view model it talks to. `SettingsViewModel.dispatchUiEvent` now expects a different settings click-event type than the one every row callback in `SettingsSectionMapper` builds, so the module fails to compile. The LanraLia click event also now names its status argument `balanceStatus` instead of `amount`. Every settings row, including the avatar, the membership row for each plus type, feedback and the shopper-type rows, must keep sending the same click event with the same payload, so navigation and tracking work as they do today.

Right now every private `dispatch…` helper in `SettingsSectionMapper` builds a value from `SettingsUiEvent` and passes it to `model.dispatchUiEvent`. Most are plain objects like `CountryClicked`, `LegalClicked` or `LogOutClicked`. A few carry data. `LanraLiaClicked` takes `amount`, filled from the status of the cast `AccountSection.LanraLia`. `FeedbackClicked` takes the `lorroviaFormId` of a cast `DomainSection.FeedbackSection`. Two nested `ShopperType` objects are dispatched for the login-state rows. The view model's `dispatchUiEvent` now takes `SettingsUiEvent2`, so none of these calls type-check.

The simplest fix is to point each helper at the matching `SettingsUiEvent2` member and change the import. The case names line up one to one, so no row's meaning changes. I could add a small adapter in the view model or processor that turns old events into new ones. That would keep two parallel click hierarchies alive and need an exhaustive mapping kept up to date by hand. Since the mapper is the only producer here, switching it directly is cleaner.

The only payload that changes shape is LanraLia. The named argument becomes `balanceStatus`, and it still receives `(accountItem as AccountSection.LanraLia).status`, so the value reaching the processor is the same. Nothing else changes. `FeedbackClicked` keeps `lorroviaFormId`. The `when` over `plusType` still sends `ThirdParty` to `RalnoRiaClicked`, `Subscription` to `PlusManagementClicked` and `OneTimePurchase` to `FreeDeliveryManagementClicked`, and it stays exhaustive as long as `SettingsUiEvent2` exposes those three. The avatar helper still sends `PersonalDetailsClicked` on purpose, the same event as the personal-details row. The shopper-type objects move to `SettingsUiEvent2.ShopperType`.

Edge cases stay as they are. The `as` casts on `accountItem` and `menuSection` are still unchecked and would throw if a helper were wired to the wrong section. I'm not adding guards in a type migration. The comments say LanraLia and feedback data are read at click time from the captured section, and that stays true because the casts still run inside the helper.

Other code has to agree. `UiEventProcessor.processUiEvent` must accept `SettingsUiEvent2`, and its dispatch `when` needs a branch for every case the mapper now sends, including the `ShopperType` ones; I still need to confirm that. The processor still sends `SettingsUiEvent.LogoutSuccessful` and `LogoutFailed` on its message channel, so the old type probably survives for message events and must not be deleted outright. I also need to find any other callers of `dispatchUiEvent`, such as other screens, previews or tests. Each of them has to move to the new type too.

A test should mock or fake `SettingsViewModel` and confirm each mapped row's click dispatches the expected `SettingsUiEvent2` value. The cases worth pinning down are these. LanraLia should carry the exact section status as `balanceStatus`. Feedback should carry the section's `lorroviaFormId`. Each of the three `PlusType` values should map to its own event. The avatar should send `PersonalDetailsClicked`. The guest and native-or-social rows should send the right `ShopperType`.